The folder's tiles cannot be switched off: the folder home always shows them, and there is no settings screen where a user could say otherwise. Users want a settings switch for the tiles that is on by default and remembered across launches, so the folder home respects their choice.

Preferences today holds a handful of keyed booleans, such as FIRST_LAUNCH and FIRST_TIME_ENRICH_SHOWN, each read through prefs.getBoolean with a default and written through saveBoolean. Nothing records whether the user wants the folder's tiles. The folder home fragment takes its tiles straight from getEnrichZaps on every open, so a user has no way to hide them. I am adding one more key, ENRICH_ENABLED, with a getter and a setter in the same pattern. I am not keeping a "disabled" flag that defaults to false; a getter that defaults to true keeps the stored meaning direct and makes "on until turned off" hold for every existing install, since none has the key.

Two readers use it. The settings screen's SwitchCompat starts from isEnrichEnabled and writes every toggle back through setEnrichEnabled. FolderHomeFragment passes an empty map to the tiles container whenever the flag is false. The fragment only reads the flag in onViewCreated, so a change made in settings shows up once the folder view is created again. A test should pin down three things: a fresh install reads true, a value written by the setter comes back from the getter, and the fragment builds no tiles while the flag is false.